The interstitial ad objects in MainApplication are kept in static fields, and their listeners outlive the activity that created them. Today both the Facebook Audience Network interstitial and the AdMob fallback load are built with the activity, so an activity that has already been destroyed can be kept alive until the next preload. This leaks memory. The ads should stop holding onto activities after the activity is gone.

Right now the preload code passes `activity` straight into `new InterstitialAd(...)` for FAN. In the `InterstitialAdListener` error path, the fallback calls `com.google.android.gms.ads.interstitial.InterstitialAd.load(activity, ...)` and reads its ad unit ID through `activity.getSharedPreferences` and `activity.getResources()`. `fanInterstitialAd` is static, and the anonymous listener captures `activity`. Together they keep a reference to the activity until the next preload replaces them. If the activity is destroyed first, the whole activity is leaked.

My fix is to take `activity.getApplicationContext()` once into a local `appContext` and use it everywhere the long-lived ad or listener needs a context. That covers the FAN constructor and the whole AdMob fallback call, including its preference and resource lookups, so the listener captures `appContext` instead of `activity`. Wrapping the activity in a WeakReference is the other route, but the ad SDK would still hold a strong reference to whatever context it is given. The FAN ad ID lookup before the listener can keep using `activity`, because it runs right away and isn't captured. The shared preferences are keyed by package name, so they return the same values from either context.

The AdMob load callback and the other listener methods still need a look, in case they also reference `activity`. Showing the ad probably still needs a live activity at show time. A test should destroy the activity after preload, confirm it gets garbage collected, and check that the fallback still reads the right ad unit ID.